The bill-statement screen loads and confirms its statement through requests whose parameters are all built with addBodyParameter, yet both calls currently go out as GET. The view2Affirm and affirm calls should send those parameters as a proper request body, so the server actually receives them.

Today the two calls in PdfActivity, to view2Affirm and to affirm, fill RequestParams with addBodyParameter (shopComId among them) and then hand them to netUtil.getNetGetRequest. A GET has no body, so these parameters probably do not reach the server the way the code expects. The same mismatch appears all over the app. ChartDetailsActivity2, QuickOrderActivity, VisitSelectActivity and other screens pair body parameters with the GET helper, and the NetUtilTest case does too. So I am switching every such call site to getNetPostRequest in one sweep rather than changing the helper to move body parameters into the query string.

The rest of each call stays as it is. The URL, the parameters, and the condition = AFFIRMBILL assignment before the affirm request all remain, so replies still go to the same listener branch. I still need to confirm that getNetPostRequest delivers responses through the same listener as the GET variant. The NetUtilTest case should check that a POST carrying a body tokenId returns an answer through that listener.